When a user taps the download mark on a bought recorded lesson in the course outline and then refuses the storage permission, the lesson is still queued among the downloads as if permission had been granted. A refusal should leave the downloads untouched. Only after the user grants the permission, for example by tapping the mark again, should the lesson be kept among the downloads. The test for this outline case should cover both paths, refused and granted, so the behaviour stays pinned down.

The download mark in the outline hands a permission callback, DownloadPermissionCall, to the permission flow. Its userPerMissionStatus(boolean isAllow) receives whether storage access was allowed. It then builds a DownloadInfo with DownloadInfoBuilder and goes on to queue the lesson without ever checking isAllow. So a denied request records the lesson just as a granted one does. The fix is to return early from userPerMissionStatus when isAllow is false, before any builder work starts. I could instead guard at the click site by checking the permission first. But the callback is where the result actually arrives, and an early return there covers every path that reports a denial.

The existing test, boughtRecordedLessonIsDownloadedFromTheOutline in CourseInfoActivityTest, grants WRITE_EXTERNAL_STORAGE up front. It therefore never exercises the refusal path, and I need to reshape it. It no longer grants at the start. It clicks tv_download on the first child of the outline and waits for Robolectric's shadow activity to report a requested permission. Then it feeds page.onRequestPermissionsResult with that request code and PERMISSION_DENIED, which needs the PackageManager import. After that it asserts that no DownloadItem with the display name "第1讲 英语语法全解" exists in Realm. Next it grants the permission through the application shadow, clicks the same view again, and waits up to ten seconds for the item to appear. I keep a reference to the download view so the second click hits the same mark. The Realm query moves into a small lessonDownloaded helper because it is now used twice.

One edge case is that the permission request may be dispatched asynchronously. That is why I poll getLastRequestedPermission with Waits.forValue rather than reading it immediately. The denied assertion runs synchronously right after the result is delivered. If the download were queued on another thread, that check could pass too early, so the early return in the callback is what really makes it meaningful. On the second click, the granted path probably skips the request and calls back with true directly. I should check that assumption against the permission helper.

The test should pin down two things. A refusal leaves no DownloadItem behind. A later grant on the same mark does produce one.